When a temporal value is formatted as "{v0, v1 from d1, v2 from d2}", the first value is rendered without its attribute and instance, so no enumeration lookup applies to it. It can show a raw code while later values show labels. All values should be formatted consistently.

In DefaultFormatter, the temporal branch builds the braced string by formatting the first value with format(type, tv.getValue(0), null, null). Each later value goes through format(type, tv.getValue(i), attr, instance), followed by the temporalSeparator word and the change date formatted as type 16 with null attribute and instance. The comment even says the first value skips enumeration lookup, so only the initial value loses whatever attribute-driven formatting applies. For an enumerated attribute, that is the lookup from code to label. That asymmetry is the bug.

The fix is to pass attr and instance for the first value as well, and to update the comment to match. The dates keep null, since type 16 needs no attribute context. With a null attr and a null instance, the first value behaves as before. A test should format a temporal enumerated value and check that v0 is shown as a label, the same way as v1 and v2. A single-value temporal case should be checked too.